When a push notification is opened, the analytics parameters we send do not match what the rest of the app sends for the same event. An empty push type becomes an empty string rather than "urgent". The layout type passes through raw instead of as "none" or "normal". An empty article id is still included. On the received side, the message id is read from the wrong key, and topic articles are missing. The bundles need to match the parameters LaunchHelper and PushTopicsCoordinator already produce, so the reported events stay consistent.

Today createAnalyticsBundle sets push_type from push_type, then topic, then an empty string. It passes layout_type through unchanged and adds article_id whenever it is non-null. createReceivedBundle sets push_type_key with the same push_type-before-topic order. It takes message_id from message_id or google.message_id, which is not where our payload puts its id. The test payload uses message_id today, and the test fixture is changing to send xAPL_msg_id instead.

I model the bundles on what the docs say LaunchHelper.buildPushBundle and PushTopicsCoordinator.buildAnalyticsParams build, because those are the values the events are defined against. I'll check both in the code as I go, but I'm not calling them from here. This parser only has the extras Bundle, so rebuilding the mapping locally keeps it free of those dependencies. For the open event, push_type falls back to "urgent" when it is missing or empty, and it no longer looks at topic. layout_type is reduced to "none" when null or empty and "normal" otherwise. article_id is only added when it is non-empty. For the received bundle the precedence flips to topic, then push_type, then "urgent". message_id now comes from xAPL_msg_id and may be null, as may topic_article_id, action_type and scheme. I'll update the KDoc to point at the helpers these mirror.

Tests should pin down several cases. An empty push_type should give "urgent". Any non-empty layout_type should give "normal", and a missing one "none". An empty article_id should be absent from the bundle. The received bundle should prefer topic over push_type. message_id should read from xAPL_msg_id, which the service test fixture now sends.